Several screens use bare numeric Handler message codes to route async callbacks. 3014 is the user-status check, 3012 is a goods concern change and 3013 is a shop concern change. The same numbers are written out by hand in the request calls and in the handleMessage switches, so their meaning is unclear and a typo or collision would go unnoticed. These codes should have one shared, named definition so that every screen refers to them the same way.

In this shop detail screen, tapping the mobile or chat button while user_status is not 1 calls UserStatusLogic.getInstance().checkUserStatus(mHandler, 3014). The handler then has a matching case 3014 that reads a UserInfoBean from msg.obj and checks for code 200. The request and the callback are tied together only because both spots use the literal 3014. The same pattern appears in the user info and goods detail screens, and for concern codes 3012 and 3013 in the goods and shop list screens. Nothing stops two unrelated requests on one handler from sharing a number by accident.

I'll use MsgConstant in the common constants package for this, next to GlobalConstants and IntentConstant. This file only needs MSG_CHECK_USER_STATUS, which I use at both call sites and as the switch label. The constant has to be a compile-time final int, or it can't be a case label. Its value must stay 3014 unless every caller moves with it. Some callers may live in files I haven't looked at yet, so I still need a project-wide search for the bare 3012, 3013 and 3014. Behaviour doesn't change. A sensible test sends a message with the constant's what value and checks that the status branch runs, including the saved-status path that lets later taps skip the check.